The cache refresh task decides whether a cached track is still valid by calling an opaque static accessor on the activity, Audio154689.access$3400. Nobody reading the code can tell what that check means. The call should read as a plainly named activity method, with the same behaviour, so the cache logic is understandable and maintainable.

In CacheRefreshTask2, both cache passes check whether the item is cached. When it is, the task computes isValidCache as isOnline && Audio154689.access$3400(this.activity, path). If that is false, it calls cacheService.removeItem(path, false) and sets needUpdate. The name access$3400 says nothing about the check. It is a static accessor that takes the activity as its first argument, so the real logic lives on the activity. I am turning it into a named instance method, isTrackInUse(path), called directly on this.activity. The short-circuit order stays the same, so offline still means invalid and the activity check still does not run.

This is one piece of a wider cleanup. The other cache tasks and their Audio variants have the same access$3400 calls, and the helpers access$3000, access$3200, access$4600 and access$4100 are also being renamed. Each Audio class needs a real isTrackInUse with matching visibility. I still need to confirm that none of the old accessors are still called anywhere. A test should pin down that an offline or rejected path is removed and flagged for update, while an online, accepted path is kept.